When a driving test covers several categories (for example "A/B"), every category's share of questions is currently drawn from the combined pool of all selected categories' themes. Each category should supply its own number of questions drawn only from its own themes, so the test reflects each exam properly.

Right now `run()` loops over the categories returned by `categoryRepository.getCategory(multiCategory)`. For each one it reads `getQuestionsNumber()` and then calls `questionsRepository.getNQuestions(multiCategory, numberOfQuestions)`. It always passes the whole multi-category, so every iteration draws from the union of themes. The count per category is honoured, but which themes the questions come from is not. I need to hand the repository a single-category selector instead. The view model has no id today, so `CategoryViewModel` has to carry the category id. `MultiCategory` also needs a way to be built from one id. I'd rather do that than filter questions after the fact in the interactor, because `getNQuestions` already knows how to resolve themes from a `MultiCategory`.

Asking for more questions than a single category's pool holds should still return promptly with what exists. The repository test should check that asking "B/B1" for 7 gives back 6 within a timeout. An activity test should record which category each `getNQuestions` call resolves to for "A/B". That checks the calls are per category and follow the order from `getCategory`.